The transition code stores per-view state in view tags: the saved scale type and image matrix in ImageMatrixHelper, and the layout-scene cache and current scene in Scene. The keys for these tags come from ResourceIds2.Id, a holder that is unclear and separate from the library's generated resource class. Tag keys should be the library's own declared id resources, reached through android.support.transition.R. That way the keys are real, unique ids and every helper that shares these tags uses the same ones.

Right now ImageMatrixHelper.reset saves the current scale type under ResourceIds2.Id.save_scale_type. When that type is MATRIX it also saves the image matrix under ResourceIds2.Id.save_image_matrix; otherwise it switches the view to MATRIX. The animator's onAnimationEnd reads the scale type back and restores it. It restores the matrix only when the saved type was MATRIX. It clears the scale-type tag, clears the matrix tag only when the saved type was MATRIX, then removes its own listener. Scene keeps a SparseArray cache under ResourceIds2.Id.transition_scene_layoutid_cache and the current scene under ResourceIds2.Id.transition_current_scene.

The problem is the source of these keys. View.setTag(int, Object) expects an application-unique resource id. ResourceIds2 is an odd holder with no clear link to the generated R. I would rather not keep patching values into that holder. I want to import android.support.transition.R and use R.id.save_scale_type, R.id.save_image_matrix, R.id.transition_scene_layoutid_cache and R.id.transition_current_scene. The save/restore logic stays as it is, including the MATRIX-only matrix restore and the clearing of tags. Only the key source changes.

Those four ids have to exist as id resources in the transition module, so the values resources need a look. Other users of ResourceIds2 probably need the same switch so that every reader and writer of a tag agrees on its key. Once nothing references ResourceIds2, it can probably go. A test should cover two cases. An ImageView starting in a non-MATRIX scale type gets that type back after the animation ends, with both tags null. A MATRIX view gets its original matrix restored. For Scene, repeated getSceneForLayout calls with the same root and layout id return the same instance.